The test suite keeps re-implementing the same small helpers in many test classes. Copying a bundled test map into the SDK's map path is written out by hand in the base setup, in the venue base class and again in the navigation tests. Several classes each declare their own private `at(x, y)` coordinate helper. Call sites wrap varargs in `new ArrayList<>(Arrays.asList(...))` over and over. I want these shared once from the common test base class, so that test code reads briefly and a fix to map installation only has to be made in one place.

In the navigation tests, the `analyser(mapId)` helper builds a File from `FMMapHttpDataManager.getFMMapFilePath(mapId)`, creates the parent directories, and copies the `/maps/<id>.fmap` resource over it with REPLACE_EXISTING. Only then does it call `FMNaviAnalyser.initById`. The base class's setup does the same copy for MAP_ID, and the venue base class loops over the outdoor map id and "79981" doing it again. Each copy is a near-duplicate with small differences, such as which class's `getResourceAsStream` is used. The navigation, search and layer test classes each also declare a private static `at(double, double)` that returns an `FMMapCoord` at z 0. Lists are built with the verbose ArrayList-of-Arrays.asList idiom because the SDK methods take `ArrayList`, not `List`.

The cause is that none of this lives in the shared base. The base class is the natural home, since every one of these tests already extends it. I'll add a protected static `installMap(String id)` there that does the copy and returns the path, so setup can keep assigning `mapPath` from it. I'll move `at` there as protected static. I'll add a generic `@SafeVarargs` `list(T...)` that returns an `ArrayList<T>`. It has to return ArrayList and not List, because `analyzeNavi`, the `FMNaviResult` and `FMSegment` constructors and the polygon request all expect ArrayList. The venue base already has a `write(name, content)` helper for cache files, and I'll lift that into the base too so it sits with `installMap`.

One alternative would be a separate test-utilities class, but then every test needs a static import. Since inheritance is already in place, putting the helpers on the base class is simpler. Because the parameter lists differ, the venue base can still define its own `at(String mapId, int groupId, double x, double y)` that returns an `FMTotalMapCoord`. That is an overload with a different arity, not a clash.

In this file I'll drop the private `at`, switch `analyser` over to `installMap(mapId)`, and rewrite the line, toF3 and FMNaviResult/FMSegment lists with `list(...)`. Several imports become unused: `FMMapHttpDataManager`, File, InputStream, Files and StandardCopyOption. `Arrays` may still be used elsewhere in the file, so I'll check before deciding about it, and the same goes for `ArrayList` and `Collections`. In the other test classes, their private `at` methods and now-unused imports go too. AnimatorTest's nested list construction also gets shorter.

Edge cases are few. `list` with a single element, as in `list(at(20, 20))`, still gives a mutable one-element ArrayList, just as before. Nested calls like `list(new FMNaviResult(1, line))` infer their types correctly. `installMap` must still create parent directories before copying, and REPLACE_EXISTING has to stay, because tests install the same map again and again.

While editing the base class I'll also give `waitFor` an overload that takes a number of seconds. The existing no-argument version will delegate with 5, so its behaviour stays the same. This is a pure refactor, so there are no new behaviours to test. The existing tests are the check: J26 must still report a route length of 80 with the same description, the toF3 analysis must still return 9, and the venue and search tests must still pass with the shared helpers.